Every Robolectric test class in this suite repeats the same runner annotation and the same setup and teardown: reset Host, sometimes clear DataHolder.handleOper, then stop the server. The copies have already drifted. The lifecycle should live in one shared place so each test class only declares its tests.

At present FriendsJobsTest, like its sibling classes, carries @RunWith(RobolectricTestRunner.class) plus @Before and @After methods. The setUp calls Host.reset() and the tearDown calls Host.stopServer(). Only some of the classes also null DataHolder.handleOper: FriendsJobsTest, CommentMessageJobsTest and TimelineJobsTest do, while AccountJobsTest, DetailJobsTest, HelpPageTest and others do not. That gap is the drift. Host already holds the reset and stop logic, so I will make Host the common base class and have each test class extend it. JUnit picks up @RunWith and the @Before/@After hooks from superclasses, so none of the subclasses needs them any more. PictureJobsTest keeps its own @GraphicsMode annotation.

The other option, a JUnit rule field in every class, would still leave a line to copy and get wrong. Host must now carry @RunWith(RobolectricTestRunner.class) and setup and teardown methods that call reset, clear handleOper and stop the server. Doing the clear everywhere should be harmless, but the classes that skipped it still need a look to confirm they never relied on a leftover handler. The unused JUnit imports go away. Host probably has to be public and non-final with an accessible constructor. The existing tests passing unchanged is the check that the lifecycle still runs.